The Fensario search screen no longer compiles against the rest of the app, and its helpers are out of step with it. It depends on a custom base fragment. Its collaborators reach the navigation host through a `.value` the fragment does not expose. Some helpers still use old names for the view-model field and the GPS switch. The screen should build and behave as before: navigate back on disconnect or a search result, and mirror the switch.

Today the fragment extends BaseFragment and declares lazyHost with `by lazy`. Its type is therefore the NavigationHelper itself, not a Lazy. SearchDisconnectLambda and SearchBooleanLambda call `fragment.lazyHost.value`, and that only resolves if the property is the Lazy object. So I make it `= lazy { NavigationHelper.from(this) }` rather than dropping `.value` in every caller. Creation is still deferred to first access, after the fragment exists. I switch the superclass to androidx Fragment with the same layout id. I still need to check whether BaseFragment did anything beyond taking the layout.

The helpers also need fixing. Both lambdas should call navigateUp() instead of the unclear n(). SearchFlagCheckListener should write the view model's `found` field. SearchLocationHandler should enable and check `swUseGPS` instead of `searchSwitch`. Tests should pin down several behaviours:
- A disconnected state navigates up, while null and other states do nothing.
- A consumed non-null OnceValue navigates up.
- Toggling the switch sets `found`.
- An incoming location enables and checks swUseGPS.